When the app offers to remove ads, the dialog does not tell the user what it costs. They have to start the purchase flow just to find out the price. The offer should state the real price of the no-ads product as the store reports it, for example "Remove ads for $2.99?". That lets users decide before leaving the app's screen.

Billing results should still reach the app on the main thread. The existing behaviour should stay pinned down: a failed purchase leaves the purchase button visible, and a reported purchase hides it only once the main looper has run.

Today, once billing is set up, ConnectionCallback (kind 2) tells the listener that billing is ready and asks StoreClient which purchases the user owns. Nothing ever asks the store for the no-ads product's details. So when the ad manager rolls the remove-ads offer, there is no price to show. The dialog can only use generic wording.

I want the details fetched as part of the same setup step, right after the purchases query. BillingManager gets a method that reads the no-ads SKU from the application cache, the same way launchPurchase does. It asks StoreClient for that product's details and posts the result to mainHandler. There it puts each ProductInfo into productDetails, keyed by productId. I post to the main thread because the dialog reads the map on the UI thread, and a plain HashMap shouldn't be touched from the store's callback thread. I could instead query the details only when the offer is about to show. That would mean either holding the dialog back or filling in the title after it appears. Fetching at connection time means the price is usually already cached.

There is one edge case. The details may not have arrived yet, or the store may return an empty list. The dialog still has to show a sensible title then, and I need to check how the dialog code handles a missing entry. The dialog layout also needs a remove_ads_title view that the test can find. The StoreClient test double probably has to answer product queries with a known price.

The new test starts the app and seeds RandomHolder.random with 1, so the rating roll fails (97) and the offer's roll wins (5). It then calls maybeShowAd with "AfterTraining" and checks that the latest dialog's title reads "Remove ads for $2.99?". I also want the existing tests to pin down the threading. In the failing-purchase test, the "Billing response 1" log under the BoxingTimer tag must be absent before AppHost.idle() and present after it. In the reported-purchase test, the button must still be visible before idling.